Every lesson screen builds its native-ad adapter creator by calling `d_2.b` from package `j`. That name gives no hint of its purpose, so the ad setup is hard to read and maintain. All screens should get the adapter creator from a clearly named, shared entry point instead.

Right now this activity calls `MobileAds.a(this)`, takes the `b_2` client factory from `o_2.f.b`, and passes it to `d_2.b` to get the `yk` parameters. Those parameters then go into `g2.j_2` together with the native ad unit id, and `.d(this, false)` yields the `e0_2` builder. The meaning of `d_2.b` is unclear from its name. The same call appears in many activities, including laravel_collections, laravel_controllers, solid_principle, web_developer, p_variables, laravel_routing and laravel_testing, so renaming it in one place alone gains nothing.

I'll route every call through `adapters.AdapterCreators.create(clientFactory)` and change only the import and that one call. The client factory, builder creation, listener handling and ad unit id all stay as they are. The new helper should probably delegate to the same logic so behaviour is unchanged. That keeps this a naming change rather than a logic change. Every call site has to move together, or some screens will still depend on `j.d_2`. A test should check that `create` returns the same `yk` that the old call produced for a given factory.